The MachineOperateView control misbehaves in several small ways. The sweep arc can be computed from a stale wheel radius during measurement. Holding a finger on the right button fires the right-touch callback over and over. A cancelled gesture leaves a button stuck in its pressed state. The progress callback can report a value above the maximum. Turning the shadow back on does not redraw the wheel. Releasing a touch does not refresh the view. All of these should behave consistently.

In the measure path, updateSweep() is called before wheelRadius is assigned from d / 2. If the sweep geometry depends on the wheel radius, it is built from the previous value. I'll move the call after the assignment. In the touch handler, the right region calls onRightTouch() before checking touchState, so every move event inside the region fires it again. The left branch probably already guards its callback, so I'll put the right call inside the touchState != TouchState.onRight check to match. Nothing handles ACTION_CANCEL, so a parent intercepting the gesture leaves touchState pressed and the listener never hears a release. I'll add a branch that resets to TouchState.UnTouch, calls onTouchRelease(), invalidates, and returns true. The release path near the end also calls onTouchRelease() without invalidating, so the button keeps its pressed look. I'll add invalidate() there.

setProgress clamps into curProcess but passes the raw progress to onProgressChanged, so listeners can see values above maxProcess. I'll pass curProcess instead. When the shadow is enabled, only the paint and layer type change. wheelCanvas is probably a cached bitmap canvas, so I'll null it to force a rebuild with the shadow. Exactly how it gets lazily recreated in onDraw still needs a look. Tests should check that onRightTouch fires once across repeated moves, that ACTION_CANCEL triggers onTouchRelease and resets the state, and that the reported progress never exceeds the maximum.